If the UDP socket handler is stopped and quickly started again, the old receive loop can keep running alongside the new one. Both threads then pull datagrams from the socket and hand them on. Before the handler is ever started, `finished` reads false, as though a loop were still live. Errors while rebuilding the socket are silently dropped, and the SO_TIMEOUT error path prints the wrong exception.

Each handler should have exactly one live receive loop. `finished` should be true until a loop runs. Socket-rebuild and timeout errors should be reported accurately.

The receive loop runs `while (thread != null)`, and it checks `thread != null` again after `socket.receive` before dispatching a datagram. The comments say stop() ends the loop by clearing `thread`. The trouble is a restart. If start() assigns a new thread before the old one wakes from `receive`, the old loop sees a non-null field and carries on. It also keeps handing packets over. Comparing `thread == Thread.currentThread()` in both places fixes this. Each loop then exits as soon as it is no longer the registered thread, whether the field was cleared or replaced. A generation counter would also work, but the thread field already identifies the owner, so nothing more is needed. The same test still drops a datagram that arrives after stop().

`finished` has no initializer now, so it starts false. That claims a loop is running before any has started. Anything that waits on it, probably stop() or a restart path (still needs a look), could misread it. Defaulting it to true fixes that. In the SO_TIMEOUT handler, `e.printStackTrace()` names the wrong variable where `ex` is the caught one. The rebuild catch should print the exception. A test should stop and restart a handler and check that the old thread exits and that each datagram reaches the handler once.